The DNS selection helper is full of casts that do nothing: a small constant is cast explicitly when stored in the `kind` field, and view lookups are cast to the concrete view type. This clutters the code and triggers redundant-cast warnings. The code should read cleanly and compile without those warnings, with behaviour unchanged.

`AuthDnsSelection` has two constructors. One stores `(byte) 1` into `kind` and the other stores `(byte) 0`, so `kind` is probably a byte field. Java already narrows an int constant into a byte when the value fits, so the cast adds nothing. In the loop over `container`'s children, each `findViewById` result is cast to `ListItemCardView` and `MaterialRadioButton`. If the project compiles against an SDK where `findViewById` is generic, the target type is inferred from the local variable, and those casts are redundant too. I need to confirm the compile SDK level before I drop them.

This is cleanup only. The bytecode should be effectively the same, and the loop keeps its logic: it compares each index `i` with `selectedIndex` and calls `setChecked` on both views. I am not changing the null handling the existing comment describes, because that is a separate concern. Other files do not get the same redundant-cast cleanup. No new test is needed. Success means the build passes without redundant-cast warnings and existing tests around DNS selection still pass.